The password-change interactor does not build against the libraries the project actually uses. Its observable type is imported as `io.reactivex.g`, an unclear name that is not the RxJava type the rest of the networking layer expects. It also refers to `ApiUrls` in the `common.api` package, while the shared URL constants are now meant to come from the `common.config` package. The send-code, SMS-check and password-update requests should compile and keep working unchanged, using the standard RxJava types, so the login module builds alongside the other interactors.

Today `ModifyPasswordInteractorImpl` builds three requests: update password, check mobile code and send code. Each one wraps a parameter map in `EncryptedData` with a URL constant from `ApiUrls` and calls the matching method on `ModifyPasswordApiService`. The result is held in a local typed as `g` from `io.reactivex` and passed to `netClient.subscribe` with a `CallbackObserver`. That name is unclear and does not match what `netClient.subscribe` and the Retrofit interface should trade in, which is RxJava's `Observable`. The `ApiUrls` import also points at `com.mivanix.partner.common.api`, and that is not where the constants are meant to be imported from.

The fix is to use real types, not to add an adapter or alias. The three locals become `Observable`, imported from `io.reactivex`, and `ApiUrls` comes from `com.mivanix.partner.common.config`. I am keeping the raw `Observable` and not adding `BaseBean<Object>` generics here. The surrounding code already uses a raw `EncryptedData` and a raw `CallbackObserver` with `onSuccess(Object t)`, so adding generics in one place would mean reworking those callbacks. That is outside this task. The request maps, parameter order and callback behaviour stay as they are.

This file cannot change alone. `ModifyPasswordApiService` has to declare `Observable<BaseBean<Object>>` returns and take okhttp3's `RequestBody` in place of the unclear `v` type. If it doesn't, the assignments here will not line up. The same import fix is needed in `PrivacyInteractorImpl`, `AccountInteractorImpl`, `ModifyPhoneImpl` and `ServerLogInteractorImpl`, and probably in other places that import `ApiUrls` or `g`. I still need to search the project for every remaining use. I also need to confirm that the constants used here (`LOGIN_UPDATE_PASSWORD`, `CHECK_MOBILE_CODE`, `SEND_CODE`) exist under the config package with the same names.

Behaviour should not change, so compiling the module is the main check. A useful test would mock `ModifyPasswordApiService` to return `Observable.just` of a `BaseBean`. It would then assert that each of the three methods calls the right service method and passes the result on to the callback. That pins down the wiring through `netClient.subscribe` now that the types are real.